Starting a DBF import from the ETL panel changes the button and label state and clears the log text area from a background thread, not from the Swing event thread. This can leave the UI inconsistent or flickering, and the start button may not reliably re-enable after a run. Every UI update should happen on the event thread, while the import itself keeps running in the background.

Right now `startTransmission` spawns a new Thread, and everything happens inside it. That includes `setTransmitting(true)`, clearing `m_textLogger`, attaching the Kettle listener, running `XPos.transmitNewsFromDBFSynchronic()`, and `setTransmitting(false)` in the finally block. `setTransmitting` and `setText` touch Swing components, so they belong on the event thread. `startTransmission` is reached from the start button action, which already runs there. So I can call `setTransmitting(true)` and clear the log directly before starting the thread. That also guarantees the log is empty before the listener is attached. The re-enable in the finally block has to stay on the worker, because it must run after the import even if the import throws. I will wrap it in `SwingUtilities.invokeLater` rather than `invokeAndWait`, because the worker has no reason to block.

I will update the javadoc on `setTransmitting` to say it runs on the event thread. `JPanelEtl`'s `onStartButtonAction` now calls `changeLayout(true)` before `start()`, so its layout switch also happens on the event thread. A test should check two things. First, the button is disabled and the log is cleared synchronously when start is pressed. Second, the button is re-enabled through the event queue after both a normal import and one that throws.